The scripted app runner that drives the UI under Robolectric picks the wrong element when a step names text or a tag that also appears on a neighbouring pager page. The pager keeps adjacent pages composed, so "tap:", "tag:" and "hold:" can land on an off-screen copy instead of the visible one. Steps should act on what the user actually sees. I also want a way to see the app's log, including the USB conversation with the stubbed DAC, in the run's output, switched on by setting a `contour.log` property.

Today the step loop resolves "tap" and "tag" with onAllNodesWithText or onAllNodesWithTag on the unmerged tree and then takes onFirst(), and "hold" does the same before a longClick. The first match is whatever comes first in the semantics tree. Because the pager keeps its neighbour pages composed, a label like a button caption can exist once on the current page and again on the page to its left or right. onFirst() has no idea which is on screen, so a step can click a node the user could never reach, and the run then shows the wrong result or nothing at all.

The fix I want is a small helper that walks the matched collection, turns each index into an interaction, and returns the first one for which isDisplayed() is true. I could have narrowed the matchers instead, for example by combining them with an isDisplayed matcher or scoping the search under the current page's node. But that needs knowledge of the pager's structure, and a combined matcher fails outright when nothing is displayed. Filtering the collection is simpler, and it keeps one fallback: if no match is displayed, it still returns nodes.onFirst(). That means a step that worked before still behaves the same, and a step with no match fails the same way it did, with the test framework's usual assertion error. I size the walk from fetchSemanticsNodes() so indexing stays in bounds. "swipe" already targets the "pager" tag directly, so it needs nothing.

For logging, Robolectric's ShadowLog can be pointed at System.out. I gate that on the contour.log system property being present, set in start() just after the context is fetched and before any DAC stub attaches. That way the USB traffic from the stubs' attach and the app's startup is captured too. The header comment that lists the supported properties needs a line for contour.log. The import lines for SemanticsNodeInteraction, SemanticsNodeInteractionCollection and isDisplayed go in too.

To check this, I would run a script that taps a label which also sits on the adjacent page. The click should reach the visible instance, and the dump after the step should reflect that page's reaction. Running once with contour.log set and once without should show the log lines appear only when asked for.